The invitation and family screens are split across several files, but helpers like the family connection actions are private to their file, so the screens can't share them. Their state parameters also disagree with what callers hold (nullable versus non-null message strings, a boolean where the created invitation is needed). Make these pieces usable from their callers with consistent state types, so the family connection UI compiles and works end to end.

FamilyConnectionActions is private, so no other file can reach it. Its signature also doesn't match the state callers now pass. The action message is MutableState<String?>, but the shared runInvitationAction writes a non-null status string. The child-invite flag is a MutableState<Boolean>, but the invitation helpers like createInvitation and addFamilyAdult record a MutableState<InvitationCreated?>. I'm making the function internal, changing actionMessage to MutableState<String> and childInviteState to MutableState<InvitationCreated?>, and importing InvitationCreated. I'm not adding a nullable-to-non-null adapter at each call site, because that would just hide the mismatch.

The per-contact card currently calls FamilyPermissionsContent(contact). I'm switching it to SharingStateRow(contact), which I still need to confirm exists with that signature. The same visibility and type alignment is going into the pending-invitations file, the join section and the invitation-actions file, so callers there need a look too. Anything that compared the old Boolean invite state or checked the message against null has to move to null/empty checks. A test should pin down that a family action writes its status message into the non-null state and that a created child invitation shows up in childInviteState.